CommentReportListener, the handler for the report/block option on a moment, still refers to a helper with an unclear name for launching its view-model coroutine, and to ambiguous package paths for Intrinsics and Router. The rest of the comment-screen code is moving to the standard names. This handler should follow suit so the code stays readable and consistent.

Index 0 of the option dialog opens the report page. Index 1 checks that momentsDetails is not null with Intrinsics.checkNotNull, reads the author's userId, and launches a CommentAddBacklistCoroutine on the CommentViewModel. That coroutine gets a CommentBlockCallback for the activity. The launch goes through androidx.datastore.preferences.protobuf.y0_2.e, a name that says nothing about what it does. The imports internal.Intrinsics and navigation.Router don't match the packages the sibling listeners are moving to.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and router.Router. I'll route the launch through app.viewmodel.ViewModelLaunch.launch, the same call CommentRefreshListener, SendCommentClick and CommentDeleteClickListener are adopting. That keeps one launch entry point for the whole screen instead of one-off aliases. Behaviour should not change: the report path still tolerates a missing momentsDetails, and the block path still throws before any request when it is missing. A test should pin that index 1 launches exactly one blocklist coroutine with the author's userId.